Two formatting helpers in the utility class store their result in a local variable only to return it on the next line. One of them also first sets that variable to an empty string and then overwrites it. Simplify them so they return the formatted value directly, with identical behaviour.

The number-formatting method builds a DecimalFormat pattern, formats dValue into a local named result, and returns it. getCurrentTimeFormated sets result to an empty string, builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA, formats the current Date into result, and returns it. The empty initial value is never read. These temporaries add no meaning and only make the methods longer. I will return format.format(dValue) and sdf.format(new Date()) directly.

Nothing observable changes. The pattern, the locale and the fallback return of value in the number method all stay as they are, so callers need nothing new. I am keeping the explanatory comments about optional digits and the fixed locale, since they describe behaviour that still holds. Existing tests, if there are any, should pass unchanged. A check that "2.50" with bits 2 still gives "2.5" and that the time string still matches the date-time pattern would confirm that nothing changed.